When the trivia screen goes to the background, saving its state fails. TriviaQuestion is Serializable, but it holds a map of Bitmap images, and Bitmaps can't be serialized. Saving should work, and the screen should be rebuilt on restore, with the pictures simply starting out empty again.

TriviaQuestion extends Survey and implements Serializable. Its imageDictionary is a HashMap of String to Bitmap that starts empty, and getImageDictionary hands it out directly so callers can add and read bitmaps in place. When the controller holding these questions is written out with ObjectOutputStream, the Bitmap values probably can't be written, so saving state breaks once any picture has loaded. The image map is only a cache of pictures, so I'd rather leave it out of saved state than try to serialize bitmap data. I'll mark the field transient and update its doc comment to say so.

There is an edge case with this. Deserialization doesn't run field initializers for a Serializable class, so the transient map comes back null. I'll have getImageDictionary create an empty map lazily when the field is null. Callers then keep getting a live map to fill in place, and there's no need for a custom readObject. The json field is not transient, so it still needs a look to confirm it serializes.

The test should load the picture rows and wait for their backgrounds to be set. Then it should write the ActivityController to an ObjectOutputStream, read it back, and open the restored copy. After that, Next and Previous should still take the answer back, along with its highlight.